Repeating a past order puts the products back into the basket with the wrong quantity. A line ordered three times shows up with a count of one and is checked. The basket should keep the ordered quantity and check state of each repeated line, so users get back exactly what they ordered.

When the basket list is synced, every incoming item that the old list lacks goes through addItem(priceTypeId, xmlId). That call takes only the key, so the new row always gets count 1 and is checked, and the incoming count and isChecked are lost. I would rather route these items through updateBasketItem with the item's own isChecked and count than make addItem take more arguments. updateBasketItem already handles both cases: an existing row has its count updated, and a missing row is inserted.

There is a catch in updateBasketItem. Its final insert branch is a bare else, so an incoming item with a count of zero or less would now become a row. I narrow that branch to count > 0 so those items are skipped. A test should repeat an order holding one line of quantity 3, then open the product card and expect "3". It should read the count as the app stores it locally, not as a fresh fetch from the server would show it.